The dependency-injection factories, AuthSessionFactory among them, are typed against an opaque provider interface named P5.f_2 and null-check module results through P5.e.e. Neither name tells a reader what it is for, so the factory code is hard to follow and review. I want these factories to depend on a clearly named provider abstraction and a clearly named "provides-result" precondition check. Their behaviour, constructor shapes and static create/provide entry points should stay as they are. All factories in the package should be moved consistently so the codebase uses one readable vocabulary.

AuthSessionFactory is a provider of DeviceInfo2. It holds an AppModule plus four providers: AppPreferences, FeatureConfig, Application and DpConfigModel. Every one of these is typed as P5.f_2, and the factory itself implements P5.f_2<DeviceInfo2>. Its static provideAuthSession calls module.provideRequestsHelper with the four values and passes the result through P5.e.e before returning it. From the naming I can't tell what P5.e.e does. Going by its role and position, it is probably a non-null check on what the module returns.

The goal is readability, not new behaviour. I'm swapping the provider type for InjectionProvider from app.di.runtime and the result check for Preconditions2.checkProvidesResult. I'm not adding a local wrapper or alias inside the factory. If I kept P5.f_2 at the boundary and adapted it, every factory would carry two vocabularies and an extra indirection. A straight type substitution keeps the generated-style shape intact. That shape is private constructor, static create, static provide method, and field names like sharedPrefsProvider and flavorConstantsProvider. I still need to check that InjectionProvider declares the same single get() method as P5.f_2, and that checkProvidesResult has the same null semantics as P5.e.e. Otherwise get() and the provide call quietly change meaning.

This cannot be done one file at a time. AuthSessionFactory's create takes providers that other code builds, such as FlavorPrefsFactory for AppPreferences. UserDataFactory, FlavorPrefsFactory, SharedPrefsStringProvider and ComponentSessionFactory need the same substitution, and so do whatever components call create. Every type that wires them together has to move in the same change, or the signatures stop matching. ComponentSessionFactory has a nested generic, P5.f_2<J6.A_2<String>>, so the outer type changes while J6.A_2 stays. I'll grep for any remaining P5.f_2 or P5.e.e use after switching. I'll also check whether the P5 types are still needed anywhere, and that the component code supplying Application and DpConfigModel compiles against the new parameter types.

A test should pin down two things. First, AuthSessionFactory.provideAuthSession returns exactly what provideRequestsHelper returns for given inputs. Second, a null result from the module is rejected the same way it was before. That second case is the one edge where a mismatched precondition helper would show up.